The text editor screen works, but its code is hard to read. The field holding the on-screen text sticker is called `textStyle`, which reads like a font setting rather than the sticker object, and the same word is used elsewhere for font names. Almost every view lookup carries a cast that modern Android no longer needs. Some numbers are passed through needless float casts. The result code is a bare `-1` explained only by a comment. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

At the moment this activity keeps its one `TextSticker` in a field named `textStyle`. Every seek-bar listener, both color dialogs, the text input dialog, the font list callback and `saveAndExit` go through that field. The name clashes with the font concept that `TextPreferences.setTextStyle`/`getTextStyle` and the `textStyleHolder`/`textStyleNone` ids use. Inside `setupCanvas` there is also a local `textStickerStyle` whose only job is to be copied into the field. I will rename the field to `textSticker` and the local to `sticker`, so the field names the object and the local is short and temporary.

The view lookups are the bulk of the noise. Most `findViewById` results are cast to `TextView`, `SeekBar`, `FrameLayout`, `Toolbar`, `RecyclerView`, `AdView` or `EditText`, including `dialog.findViewById` for the edit text. Because `findViewById` is generic, the target type can be inferred from the assignment or from the parameter, so I can drop all of these casts. The same applies to the `TabEntry` constructor's third argument and to the three `selectTab` calls. That inference depends on `TabEntry` and `selectTab` each declaring a single `TextView` parameter, and on the compile SDK providing the generic signature. I still need to check both. The `FontListAdapter` view holder has the same cast on its label lookup, so I will clean that up as well to keep things consistent.

Several calls cast an `int` to `float`: `setTextSize`, `setShadowDx`, `setShadowDy`, `setShadowRadius((float) 0)`, and the stored size read from `TextPreferences.getTextSize`. Java widens `int` to `float` on its own, so the casts add nothing, provided these sticker methods have no `int` overload that would be picked instead. I believe `TextSticker` only takes floats here, but I need to check before relying on it. If an `int` overload exists, removing the cast would quietly change which method is called. `AppUtils.initAds((Context) this)` casts an activity that already is a `Context`. Once that cast is gone, the `Context` import is unused and can go too.

In `saveAndExit`, `setResult(-1, i)` depends on a comment to say that -1 means success. `RESULT_OK` has the value -1 and is inherited from the activity, so I will use it and drop the comment. The extras `text_editor_text` and `my_text_stk_id` stay exactly as they are.

I will not change any value, mapping or condition. The size mapping `sizeMin + progress * sizeStep`, the opacity mapping, the shadow offsets, the special case for a zero-radius shadow, the empty-text guard in `saveAndExit`, and the "None" typeface sentinel all stay as they are. I am not touching the comment saying the stored position is briefly used as the size before the listener corrects it. That oddity is outside the scope of this tidy-up.

Because nothing should change, a test has to pin down existing behaviour, not new behaviour. Saving non-empty text should return result `RESULT_OK` with the trimmed text and the sticker id, and empty or whitespace-only text should return no result. Moving each seek bar should still produce the same sticker size, alpha, shadow radius and offsets, with the same label text. Picking a font from the list and choosing "None" should still set the expected typeface. A successful build also checks that every cast I removed was really redundant.